The web view screens no longer compile against the DI layer. BaseWebViewActivity's injected webViewOverrideUrlDelegateFactory field, and the code in LazyDelegateFactory that builds the URL-override delegate from it, still expect types that no longer match what the app component provides. The field and the lazy delegate construction need to line up with the current DI holder types so web views build their URL-handling delegate again.

Right now BaseWebViewActivity declares webViewOverrideUrlDelegateFactory as WebViewOverrideUrlDelegate_Factory_Factory. In LazyDelegateFactory's default branch I read that field and throw if it is null. The assignment after the throw only satisfies definite assignment. Then I fetch the DeepLinkRouter and IntentNavigator from the activity and copy the field into a local called delegate. I also declare a DependencyHolderFour dependencyHolder and an AppComponentImpl, and pull the remaining dependencies from the component's providers. The injected object now probably comes in as a DependencyHolderFour, and the intermediate holder I walk through is probably a ProviderSwitch. So the field type, the two locals holding the factory, and the dependencyHolder local are all one level off.

I could keep the old type and cast at the use site. That would hide the mismatch and fail at runtime instead of at compile time, so I would rather retype the field, both locals and dependencyHolder to match the chain. The imports in both files change with them. The null check and the branch that wraps the shared WebUrlHandler from delegateLazy stay as they are. Whatever assigns webViewOverrideUrlDelegateFactory during injection still needs a look to confirm it hands over a DependencyHolderFour. A test should pin down three things: the default branch builds a delegate from an injected holder, a null field still throws, and the client still wraps the same WebUrlHandler instance that delegateLazy returns.